The coroutine state machines check their resume result through `m_2.Q`, an opaque helper in a UI package. A reader can't tell from the name that it rethrows a failed result. Each call site should state that meaning, without reaching into that unrelated UI class.

In `MediaPermissionCoroutine.invokeSuspend`, both the fresh start at label 0 and the resume at label 1 pass `result` to `m_2.Q` before doing anything else. In a hand-written suspend state machine that position is where the standard result check goes: if the incoming value is a failure, rethrow it. But the name `m_2.Q` says nothing, and it pulls in `app.ui8`. I'll route both calls through `ResultKtBridge.throwOnFailure`, which names the intent. That mirrors `DelayKtBridge`, which `StateSequence` already uses for `delay`. A Java caller like `HabitTaskLoader` can call `kotlin.ResultKt.throwOnFailure` directly instead.

The same swap is needed in `StateSequence`'s variants and in the other call sites. After that, the `m_2` import goes away. The label handling, the callback setup and the `IllegalStateException` for unknown labels stay as they are. A test should resume the coroutine at label 0 and at label 1 with a failure result and assert the exception propagates. It should also check that a normal resume still returns `Unit`.